The docked console frame no longer matches what the rest of the UI expects from it. Several of its operations go by names other callers no longer use: adding a page, applying a preset layout, showing an analysis chart, and the lock flag. Docked watch lists are only repainted after chart changes, not re-read. Some things callers need are missing entirely: whether a chart can take an instrument, opening a named analysis for an instrument, setting or removing the docked chart, and a crosshair toggle. The frame should offer these so the surrounding components work against it again.

Today the frame exposes addDockPage, loadLayout, openAnalysisChart, isInstrumentLocked and setInstrumentLocked. The rest of the UI now calls addPage, applyLayout, showAnalysis and a lock getter and setter under different names. The bodies are fine, so I am only renaming them. The lock accessors become isLocked2 and setLocked3. Why the getter and setter carry different suffixes is unclear, but callers depend on exactly those spellings, so I keep them. The field saveAnalysisAction also loses its private modifier. That is probably so other classes in the same package can reach the action directly instead of going through a new accessor.

refreshChartCallbacks loops over getDockedWatchLists() and calls refresh() on each WatchListTablePanel. After a chart change, the watch lists need their contents loaded again, not just repainted. So the loop should call reload(). I still need to confirm that reload() exists on the panel with that meaning and that it is cheap enough to run for every docked list on every chart callback.

Next come the operations callers are missing. isConsoleActive reports whether getDataSource() is non-null, meaning a chart is there to receive an instrument sent to the console. openAnalysis looks the analysis up with AnalysisRegistry.openByName(name, instrument). If nothing matches, it returns null instead of throwing, so callers must check for null. Otherwise it goes through showAnalysis with no bar size and newTab false. That keeps one path for placing an analysis chart rather than duplicating the station logic. setDockedChart and removeHost are thin names over the existing setActiveChart and removeChart. I prefer that to exposing those directly or copying their bodies. isShowCrossHair and setShowCrossHair forward to the existing auto-hide flag. Whether auto-hide really is the crosshair state deserves a second look before anyone relies on it.

I also want a private updateActions that walks getAll() and calls refresh() on each entry as a UiAction. The cast fails at runtime if anything in that collection is not a UiAction, so I have to check what getAll() returns. I also have to decide where updateActions gets called, since a private method nobody calls does nothing.

Every caller of the old names in other files has to move to the new ones in the same change, or the build breaks. Tests should pin down a few things. openAnalysis returns null for an unknown name, and for a known one yields a chart placed as showAnalysis would place it. isConsoleActive flips with the active chart. setShowCrossHair round-trips through isShowCrossHair. setLocked3 and isLocked2 share the same flag. A chart callback makes each docked watch list reload its data.